The edit-leftovers screen still types its screen arguments with the old `productdetail.EditLeftoversRoute`. Every other consumer now uses the shared `app.productdetail.EditLeftoversScreen`, which is becoming public. The screen's args event should refer to that same screen definition so the arguments line up across the feature.

Right now `EditLeftoversEvent.OnArgsTaken` holds a `ScreenArgs<EditLeftoversRoute>` imported from `productdetail`. The fragment that sends this event is switching its `navArgs` source to `app.productdetail.EditLeftoversScreen`, and it is also renaming its action type to `EditLeftoversEvent`. After that, `args` will be a `ScreenArgs<EditLeftoversScreen>`. The event's parameter type would no longer match, so the call in `onCreate` would not compile. `EditLeftoversScreen` was `internal`. Making it a public `object` is what lets this package and the product detail view model refer to it directly. I could keep the old route and convert between the two, but that leaves two descriptions of the same screen. Pointing at the single `Screen` object is simpler.

Only the import and the `OnArgsTaken` parameter type in this file need to change. The sealed hierarchy and the other events stay as they are. I still need to check whether the view model reads arguments through `EditLeftoversRoute`-specific accessors. If it does, it has to move to `EditLeftoversScreen` too. A test should pin down that the arguments passed in `onCreate` reach the view model and are read with the same argument specs the navigator used to build them.